Incremental acknowledgement-history syncs can miss entries. The sync watermark comes from the device clock, so a skewed phone clock, or entries written while the fetch is in flight, get skipped on the next query. The watermark should follow server-side creation times so no history is lost.

Right now both the full-replace path and `mergeNewHistory` set `lastSyncedAt = Timestamp.now()` after storing results. That value becomes the lower bound for the next incremental query. It mixes the device clock with server `createdAt` values. If the device runs ahead, or the server writes an entry between the query and this assignment, that entry's `createdAt` can fall below the watermark and never be fetched. The fix is to derive the watermark from data the server itself stamped: the maximum non-null `createdAt` among the entries.

For a full replace I take the max over the fetched list, which leaves it null when the list is empty or has no timestamps. That probably means the next fetch is effectively a full one, which is acceptable. For a merge I take the max over the whole merged cache, and fall back to the previous `lastSyncedAt` when nothing has a timestamp, so an empty incremental result never moves the watermark back to null. Whether the next query is inclusive or exclusive of its bound still needs a look; if inclusive, the merge's duplicate handling has to absorb the boundary entry. Tests should pin down three things: the watermark equals the newest `createdAt` regardless of the device clock, an empty merge keeps the prior value, and entries with null `createdAt` are ignored.